Only the first launch of the player should be treated as a first launch. Today no check pins down that a later start from the launcher is treated as a normal start. If it were treated as a first launch again, it could start a new scan and reset the time recorded for when the now-playing card was first shown. What is wanted is a covered guarantee that a second launcher start keeps that recorded show time. First-launch behaviour should then run once only, and state recorded on the first start should survive later starts.

The existing start test launches MainActivity over three stub songs and checks that "Morning Tune" and "Evening Tune" show up. Nothing checks what happens on the launch after that. The first launch does extra work, probably a media scan, and it stores the now-playing card's show time, which AppPreferences.getPlayingCardShowTime reads back. If a later launch wrongly took the first-launch path, it would probably write a fresh time there, and nothing today would catch it.

I plan a test named nextLaunchIsNoFirstLaunch. It starts the app through JobsABCF.start with threeSongs in a temporary music folder and reads the stored show time. It then advances the main looper by a minute with shadowOf(Looper.getMainLooper()).idleFor, so any rewrite would produce a visibly different value. Next it pauses, stops and destroys JobsABCF.main and builds a new MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, so the second start is a true launcher start. After JobsABCF.settle, the stored time must equal the first one. Comparing this stored value is a more direct check than trying to notice whether a scan ran.

One caveat: the time only moves if the clock follows the looper, which I believe is true under Robolectric's paused looper. Other tests now account for a privacy notice on the first start. Those are separate, but they use the same idea that the first start differs from later ones.